The touch and key listeners compare event actions and key codes against bare numbers like 0, 1, 2, 4 and 67, with comments explaining what each means. This is hard to read and easy to get wrong. Use the platform's named MotionEvent and KeyEvent values so the code explains itself.

In OutsideTouchListener.onTouch, the first check compares getAction() to 0 and swallows a press whose coordinates fall outside [0, width) by [0, height) of the popup. A second check compares it to 4. Comments are the only thing saying these mean ACTION_DOWN and ACTION_OUTSIDE. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE, which have those same values, and trim the comments to the part the constants don't say. Behaviour stays identical. That includes the comparison on the raw getAction() rather than getActionMasked(). I leave that alone because switching would change behaviour, and this work is meant to be a readability pass only.

The same pattern shows up in TouchPadListener, BackspaceKeyListener (67 is KEYCODE_DEL), RemoteCrossKeyImageView and ClearEditText, so I fix them together. A test should confirm the swallowing still happens: an ACTION_DOWN outside the bounds returns true, an ACTION_OUTSIDE returns true, and an in-bounds down does not return true from these two checks.